The daily and hourly forecast preparation in the weather widget uses a bare literal 3 as the minimum number of forecasts. This hard-codes the cell count in two places, and they can drift from the widget's real cell count. Both checks should follow the number of forecast cells the widget shows.

Right now the daily and hourly preparation methods each check whether the incoming collection has fewer than 3 entries. If it does, they log a debug error, "no daily forecast available" or "no hourly forecast available". The 3 stands for the number of forecast cells in the layout, but nothing ties it to that meaning. If the layout changes, someone has to find and update both literals by hand.

I'll compare against NUMBER_OF_FORECAST_CELLS in both places rather than keep the literal or add a separate constant for each method. Both guards mean the same thing, so one name fits. I still need to confirm that this constant is defined where these methods can see it and that it equals 3, so behaviour stays the same. The comment about counting entries rather than keys describes logic this change leaves as it is, so I'll keep it. A test should check that two forecasts hit the logging branch and three do not, for both daily and hourly.